Several places in the app open SharedPreferences with a bare literal 0 for the mode, and one Toast takes a bare 0 for its duration. A reader has to know the framework values to understand these calls. They should use the named Android constants so the intent is plain. Behaviour must stay the same.

In AdLoader.startWithAd the prefs file "WiFi Analyzer and Speed Test 5G" is opened through the application context with mode 0. Many activities open that same file with mode 0, for example N_WifiScanner, N_SpeedTest, ExitApp and Splash, and so does the Application subclass MyApplication. ConnectToggleListener does the same with "ConnectInfo_clone". NetworkTask passes 0 as the Toast duration. The numbers are correct but opaque. The comment in ConnectToggleListener even has to explain that "Mode 0 is private storage". So I'm replacing each literal with its named constant, Context.MODE_PRIVATE or Toast.LENGTH_SHORT.

AdLoader is a plain abstract class, not a Context subclass, so it has to qualify the constant as Context.MODE_PRIVATE. I need to check that android.content.Context is already imported there. ConnectToggleListener definitely needs the import added. The activities and the Application subclass inherit MODE_PRIVATE and can use it unqualified. Both constants stand for the same values as the literals, so the behaviour doesn't change. That includes the 35 s ad gap driven by "LongTimeShowAdOpen". A test only needs to confirm that the build compiles and that the stored values still read back as before.